The movie search panel can crash when a smart-search result comes back after the user has already closed it. The background task still tries to write the suggested query into the search box, even though the fragment no longer has an activity or view. A late response should simply be dropped instead.

When the JSON carries a "Query", the background code calls getActivity().runOnUiThread and then, inside the Runnable, getView().findViewById(R.id.et_search) to set the text and selection. If the fragment has been detached, getActivity() returns null and the call throws. Even when the activity is still there, the view can be torn down before the Runnable runs, so getView() can be null at that point.

I'm guarding both moments. I read getActivity() into a local once, because calling it twice could give two different answers. I skip the post if it is null. Inside run() I return early when getView() is null. Checking isAdded() only on the background thread would not be enough, because the view can still go away between posting and running. A test should finish a smart-search response after the fragment is removed, and again after its view is destroyed. Neither case should throw, and the live case should still fill et_search with the cursor at the end.